Sign-in error paths leave things half-open. When the login WebView reaches a URL with the wrong prefix, or the new-window fragment cannot be opened, the failure is reported (or only logged) but the page still loads. A cancelled or failed app-switch, or an incompatible client version, leaves the service connection up, so the next app-switch attempt does not start cleanly. App-switch also binds to any installed app that answers the credentials action, not only the official Norverex clients. Each failure should end the attempt cleanly, and app-switch should only talk to the known client packages.

In the URL-handling method, the wrong-prefix branch calls onAuthFailure and then falls through to return false, so the WebView goes on loading the page it just rejected. The ActivityNotFoundException branch for gameNewWindow only logs and also returns false, so the game never hears about the failure. I want both branches to report through onAuthFailure and return true, so the WebView stops there. The test should navigate to a bad host, then to a callback URL, and expect exactly one OnAuthFailed message with the prefix text.

On the app-switch side, the activity-result handler calls disconnect() only on success. The cancelled and unknown branches report the outcome but leave the binding in place, and the incompatible-client-version branch does the same. Adding disconnect() after each report makes every outcome tear the connection down. A test can cancel once, call authorizeAppSwitch again, and check that a fresh activity request starts.

Resolving the service with resolveService returns whichever app claims the implicit action. I will iterate over queryIntentServices instead, skip entries whose package is not in NorverexConnectUnity.NORVEREX_CLIENT_PACKAGES, and break on the first match. That list is private, so it has to become package-visible. If nothing matches, explicitIntent stays unset, and the existing "Failed to bind an explicit service" failure probably covers that case. The test registers a foreign service with the credentials action and asserts that failure and that no service is started.